The home screen class does not read or build cleanly against the libraries the app depends on. It reaches the ads SDK, the support library base activity, crash reporting and the action bar through short, unclear names like `h.a`, `c_2`, `android.support.v7.app.c` and `f().b()`, and it loads saved properties through a store class and method that no longer match the app's database class. I want the home screen to compile and read as ordinary code, behaving exactly as it does today. It should show the banner ad, log ad events, hide the action bar and open the property list only when properties exist.

Today the home activity extends `android.support.v7.app.c` and calls `a.a.a.a.c.a(this, new com.b.a.a_2())` in `onCreate`. It hides something with `f().b()`. In `setupAds` it calls `h.a` with the ad unit id string, attaches an anonymous `com.google.android.gms.ads.a_2` with methods `a()`, `a(int)`, `b()`, `c()` and `d()`, and builds a request with `new c_2.a_2().a()` before passing it to `adView.a`. The lifecycle hooks call `adView.c()`, `adView.b()` and `adView.a()`. None of these can be checked against the documented APIs, and a reader cannot tell what any call does without guessing. The property check goes through `PropertyStore.getProperties()`, which probably no longer lines up with the database class the rest of the app uses.

I can recover the intent of most calls from the code around them. Each listener method logs a string naming its callback: "onAdLoaded", "onAdFailedToLoad", "onAdOpened", "onAdClosed" and "onAdLeftApplication". So they become the matching `AdListener` overrides, and `b()` keeps its `logEvent` call under `onAdOpened`. The request builder becomes `AdRequest.Builder().build()` and the load becomes `loadAd`. `h.a` with a context and a string is the SDK initializer, `MobileAds.initialize`. The three `adView` calls sit in `onDestroy`, `onPause` and `onResume`, which maps them to `destroy`, `pause` and `resume`. The call on the line after `setContentView` that hides the bar is `getSupportActionBar().hide()`. The crash-reporting setup becomes `Fabric.with(this, new Crashlytics())`. The base class becomes `AppCompatActivity`.

I could leave a thin adapter layer that wraps the short names. That would only hide the problem, and the other screens are moving the same way. `DocumentLoader` and `EditPropertyActivity` now extend `AppCompatActivity`. `DocumentLoader` uses `FirebaseStorage` with `OnSuccessListener`, and `ViewProperties` uses `moveCamera` and `checkSelfPermission`. Writing the home screen against the same public names keeps the codebase consistent and lets the compiler check every call.

For the data side, the field stays named `propertyStore` to keep the change small, but its type becomes `BirdDogDatabase`, built with the activity as context. The view button calls `getAllProperties().size() > 0`. I still need to confirm that `BirdDogDatabase` has a constructor taking a `Context` and that `getAllProperties` returns a list. The check runs on every tap, as the comment says, so a property saved later still enables the button.

The edge cases should behave as before. The null guards on `adView` in `onDestroy`, `onPause` and `onResume` stay, so an early failure in `onCreate` before `setupAds` still does not crash later lifecycle calls. `onAdFailedToLoad` still only logs. `getSupportActionBar()` can return null if the theme has no action bar, and the current call chain has the same exposure, so the theme needs a quick look. Other files also need a look: the remaining activities and adapters, and probably the Gradle dependency declarations for ads, Fabric and Crashlytics, so these imports resolve.

A test should first pin down that the module compiles. Beyond that, an instrumented test that launches the home activity should check three things. The action bar is hidden. With an empty database, tapping the view button does not start `ViewProperties`. After a property is stored, the same tap does start it. A lifecycle run through pause, resume and destroy should complete without exceptions, whether or not the ad view was set up.